Game2 is hard to read and partly tied to one display size. Many methods (changeState, onStateEnter, keyPressed/keyReleased, resolveIndex, spawnEffect, spawnTrap, spawnTrapAt, spawnFloatingText, spawnFloatingTextAt) still take parameters named i1, i2, b, b_3 and so on. There are leftover locals that do nothing. The loading sparkles and the minimap clip use a hardcoded 240×320 screen instead of the game's actual screen size. I want meaningful parameter names, the dead locals gone, and those two places to follow the real screen dimensions. Behaviour on a 240×320 display must stay exactly the same.

Most of Game2 already reads well, but a cluster of methods still uses placeholder parameter names. changeState takes b1 and onStateEnter takes i1, though both are the state being switched to. keyPressed and keyReleased take i1 for the key code. spawnEffect forwards i1, i2, i3 into startEffect. spawnTrapAt forwards four of its five anonymous ints into traps[slot].spawn. spawnFloatingTextAt forwards into floatingTexts[slot].reset. Anyone tracing state transitions or key handling has to keep a mental map of what each i-number means.

For the new names I take the meaning from where each value goes or how it is used. For changeState and onStateEnter the value is assigned to screenState or pendingState and switched on, so "state" fits. resolveIndex returns its argument as the alternative to player.targetIndex, and its comment calls that the stage id, so "stageId". For spawnEffect, spawnTrapAt, spawnFloatingText and spawnFloatingTextAt I want the parameter names to match the meaning of the positions in startEffect, spawn, init and reset. That gives x/y/preset, trap/dir/x/y/trigger, x/y/width/height/clips/parts/sequence/mode, and gold/exp/damage/x/y/timer/active/type. Those callee signatures still need a look to confirm the names line up position by position. Several parameters are not read in the bodies: spawnTrap's first argument, spawnFloatingText's width, height and mode, and spawnFloatingTextAt's timer and active. I am only naming them here, not changing what gets passed on.

There are two pieces of dead weight. The constructor builds a byte array spareIds that nothing reads. The reset path near the end of the text-state handling stores instance.keyBuffer in a local alias keys, clears keyBuffer[3] directly, then clears keys[1] through the alias. Both refer to the same array, so writing instance.keyBuffer[1] directly keeps the behaviour and reads consistently with the line above it.

The functional part is the screen size. drawSparkles loops rows up to 320 and columns up to 240 in steps of 65. The minimap drawing restores the clip with setClip(0, 0, 240, 320). On any display other than 240×320 the sparkles would cover the wrong area, and the minimap's restored clip would be wrong. I use Game.screenWidth and Game.screenHeight instead, which is probably what the rest of the rendering already relies on. I still need to check that these fields are set before the loading screen first draws sparkles and before the minimap renders. If they are still zero at that point, the sparkle loops would draw nothing and the clip would hide everything.

I could add local constants for the dimensions, but that only moves the hardcoding. Reading the shared fields keeps one source of truth. On a 240×320 device the loops produce the same grid: 320 and 240 are not multiples of 65, and the bounds are the same values either way. The random offsets stay at % 35 and the size formula is unchanged, so the look is identical.

A test should check that state changes still go through the loading screen for state 2 and directly for 0, 1, 5, 6, 8 and 9. It should check that a key tap between two ticks is still seen once via keyBuffer[2], and that the reset path still clears keyBuffer[1] and [3]. It should also confirm that sparkles and the minimap clip cover the full screen at the configured size, with pixel-identical output at 240×320.